The reports for single disciplines, like the overview, swimming and high-jump reports, always take their data from the calendar year the program is running in. The main menu, though, works in the season chosen under the "saison" setting. If a user selects an earlier season, these reports still return the current year's results, and the age bounds are still counted from the current year. Reports should follow the chosen season, both for which results are listed and for the age filter. Otherwise printouts for a past season are wrong or empty.

EinzelneDisziplinenSammler builds an HQL string from optional clauses, each ending in " AND ", and closes it with a fixed tail. Today that tail restricts to ad1.jahr=Data.AKT_JAHR and active participants. The age filters use Data.AKT_JAHR too. alter_von yields an upper bound of (AKT_JAHR-alter_von)-12-31 on TGebDat. alter_bis yields a lower bound of (AKT_JAHR-alter_bis)-01-01. So the report is tied to the running calendar year, not to the season the user picks.

The cause is plain. The collector reads the wall-clock year and never looks at the season setting the main menu works with. The fix is to read the season once per collection run from EinstellungenManager under the key "saison" and use it everywhere Data.AKT_JAHR appears now. I'll parse it with Integer.parseInt and default to "2017" when the setting is missing. One could instead change Data.AKT_JAHR to hold the season, but that constant probably has other callers that really mean the calendar year, so I'd rather not change its meaning. Passing the season in through the filter map is another option. No filter criterion for the year exists, though, and callers would all need touching. Reading the setting inside the collector matches how the main menu decides the year.

Age and year must come from the same value. A filter of "10 to 12" should mean the participant's age in that season, so both birth-date bounds shift with it. The inner count subqueries for discipline or group completion already compare ad2.jahr=ad1.jahr. Once the outer tail is fixed they follow the season without further edits. One edge case: if the stored setting is not a number, parseInt throws. I'll leave that as is, since the main menu presumably writes valid values, but it's worth a look. I also need to check whether Data is still used elsewhere in this class before dropping its import.

The same pattern lives in GesamtuebersichtSchwimmenSammler, HochsprungQuerSammler and GesamtuebersichtIndividuellSammler. Each has its own AKT_JAHR year clause and age bounds, or a fixed jahr variable. They should all switch to the season in the same way, so the reports stay consistent with each other. Where Data is no longer needed, its import goes.

For testing, BerichteTest should store results for one participant, Paul, in an earlier season, two years before the test data year. It should then set "saison" to that year and check two things. A report lists only Paul, and it lists exactly the disciplines entered for him. Resetting the season should bring back the normal data. An age-filter case would be useful too, ideally one where the result differs depending on whether the bounds are computed from the season or the current year.